The fragments get their DI components in too many ways. Some use the old app.di2 helpers keyed on a KClass, others use AppHelpers under several names and signatures. OrganizationFragment is on the old style. It should get and drop its component through the shared app.util.helpers calls, keyed by Java class like the other screens, so all screens follow one consistent pattern.

Right now OrganizationFragment injects through this::class.createComponent<OrganizationContract>(activity!!) from app.di2. It drops the component with activity!!.removeComponent(this::class), so both are keyed on the Kotlin KClass. Some of the other fragments are moving to the activity extension functions in app.util.helpers, resolveComponent and removeComponent, keyed by a java.lang.Class. A KClass key probably wouldn't match the Java-class keys the helper stores, so I convert both calls together to this::class.java. That way resolve and remove use the same key.

I use the generic resolveComponent<OrganizationContract> rather than a cast, as OutputListFragment now does. The contract import moves to app.search.di.factory. The ordering comments stay valid: injection still happens before presenter.attachView, and detachView still runs before removal. A null component still leaves presenter uninitialised, so that failure mode doesn't change. A test should resolve, inject, destroy the view and then resolve again. It should check that a fresh component comes back. That shows removal hits the same key that resolve used.